When I wrap two different objects with LogUtils.getLoggingTimeProxy, the proxies seem to share state: the earlier proxy can end up calling and timing the later object. Each proxy should call and time only the object it was created for, so timing logs stay trustworthy.

Today getLoggingTimeProxy lazily builds a single LoggingTimeProxy, guarded by double-checked locking on LogUtils.class. Every call then asks that shared instance for newProxyInstance(target). LoggingTimeProxy is the InvocationHandler behind every proxy it creates, so it probably keeps the target in a field that each call overwrites. If so, every earlier proxy forwards invoke to whichever object was wrapped last, and its log tag names the wrong class. I still need to check how newProxyInstance stores the target.

Guarding the shared field with more locking would not help, because one handler can hold only one target. Creating a fresh LoggingTimeProxy on each call gives every proxy its own handler and target. That also removes the need for the static field and the locking. The test should wrap two different CharSequence objects, a StringBuilder and a StringBuffer, with show enabled. It should check that each proxy's toString returns its own text. It should also check that exactly one log appears under the "StringBuilder.toString" tag and one under "StringBuffer.toString".